The remove listeners for the word-list screens each allocate fresh empty lists for their word, passed and favourites data, which appear to be replaced by the lists they are meant to work on. This wastes allocations and suggests the listener owns its own data. The fields should simply refer to the shared lists.

In ISCLVRemoveListener2, passedListData, wordListData and favouriteListData are each set to a new ArrayList when they are declared. The listener's job is to remove entries from the lists behind the adapters, so these fields are probably reassigned to those lists in the constructor or a setter. If so, the ArrayList instances are thrown away, and the only effect of keeping them is to hint at private data. I will declare the three fields without an initializer and drop the now-unused java.util.ArrayList import. ISCLVRemoveListener1 and ISCLVRemoveListener3 get the same treatment for their own fields.

The risk is an access before assignment. Today that reads an empty list. After the change it throws a NullPointerException. Before relying on the change, I still need to confirm that every constructor or setup path assigns all three lists before removal can fire. A test should remove a row and check that the same list objects the adapters hold lose the item. It should also build the listener through its normal setup and check that no field is null.